The comments in the game file upload code describe the remote path and the skip rule in terms of an opaque method name, f(), which tells a reader nothing. They should say plainly that the value is the user id used for storage, so the path layout is clear.

Before building the StorageReference, the uploader returns early when syncController.f() is empty. It then builds the remote path as remotePrefix + "/files/" + that value + "/" + the local file's last path segment. Both comments explaining this refer to the value only as "f()". The code itself is fine, but the comments only repeat a name whose meaning is unclear. What the value actually is, a per-user segment of the storage path, is exactly what a reader needs to know. I am rewording both comments to call it the storage user id, and keeping the example "p/files/u1/save.dat" so the layout stays concrete.

The new wording makes both comments longer, so I am wrapping each onto a second line to keep the width reasonable. Behaviour does not change: the call to syncController.f(), the empty check and the path concatenation stay exactly as they are. I still need to check that the controller's own naming or documentation matches the term used here, so the comments don't point at a name readers can't find. Since nothing executable changes, no new test is needed, and existing upload-path tests should pass unchanged.